When one file of a background download session fails, the system still sends its usual completion broadcast, and our receiver treats it like a success. The session can then be reported and saved even though a file is missing, and nothing moves on to the next queued session. Progress tracking has a related gap: a failed file that had a known size keeps adding its partial fraction instead of ending tracking. A failed file should stop its session from being reported or saved, the queue should continue, and progress tracking should stop.

Right now the completion receiver reads the download id from the intent, adds it to completedSessions, checks it against the fixed ids and sets the matching flags. After that, isAllDownloaded decides whether to call reportSession. Nothing looks at the row's status, so a STATUS_FAILED broadcast for one of our files counts the same as a successful one. The progress loop has a similar ordering problem. It checks STATUS_SUCCESSFUL first, then `columnTotalSize > 0`, and only then STATUS_FAILED. A failed row with a positive size therefore adds its bytes fraction and never ends tracking. Only failed rows with no positive size return.

In the receiver, I'll query systemDownloadManager by id when the id is in allBgReferences and read COLUMN_STATUS. If it is STATUS_FAILED, I'll clear `downloading` and `currentSession`, start the first entry in pendingSessions with its flag from downloadFlags (defaulting to false), and return before the flag logic and reportSession run. Limiting the check to allBgReferences keeps unrelated ids from costing a query. A null cursor or an empty row falls through to the normal path through `orFalse`, so a missing row is not treated as a failure. The id is still added to completedSessions before this check. In the progress loop, moving the failed test ahead of the size test is enough, and I'll rewrite the comments to match.

Some things still need a look: whether startDownload removes the session from pendingSessions, and how later broadcasts from the abandoned session's other files behave once currentSession is null. Tests should cover three cases. A failed broadcast for a session file must not call reportSession and must start the next pending session. Successful broadcasts must still be reported. A failed row with a positive total size must stop progress tracking.